The generated JSON adapters for the composite container models, including HeaderWithActionCompositeContainer.ActionButton, still depend on odd helper packages. These are a90.ListHashHelper, pg.JsonWriter and json.JsonUtil. Other adapters use jsonbinding.JsonOutput and textutil.ListHashHelper. Moshi's own JsonWriter and internal Util are left out. The adapters should use the standard Moshi types and one consistent util.ListHashHelper, so that every adapter builds against the same dependencies. Parsing behaviour, error reporting for null or missing fields, and the toString output must stay as they are.

Right now this ActionButton adapter imports JsonWriter from pg and gets its null and missing-field errors from json.JsonUtil. Its toString goes through ListHashHelper.withCapacity from a90. Sibling adapters use yet another set of packages, such as jsonbinding.JsonOutput and textutil.ListHashHelper. So the same concept comes from several places, and the adapters cannot share one dependency surface. The logic itself is fine. "text" comes from the "buttonText" key and "link" from "link". An explicit null throws unexpectedNull as soon as it is read. A missing key throws missingProperty after endObject.

I plan to point everything at the canonical sources. JsonWriter will come from com.squareup.moshi, and unexpectedNull/missingProperty from com.squareup.moshi.internal.Util, with the same arguments as now. ListHashHelper will move to util, and its call becomes buildString. I am keeping the capacity argument (69 here) and the "GeneratedJsonAdapter(...)" text unchanged. I could add shims in the old packages, but that would keep the split alive. A clean import swap across all the adapters is simpler. For this to compile, util.ListHashHelper must expose buildString with the (Int, String) signature. I still need to check that, along with the toJson override signatures in files that used JsonOutput.

The other adapters need the same edit: HeaderWithActionCompositeContainer, HeaderCompositeContainer and its Data, MarketScreen and Error. Tests should cover several cases. Valid JSON must round-trip. An explicit null for "buttonText" or "link" must throw the unexpectedNull error naming the property and JSON key. An absent key must throw missingProperty. Unknown keys must be skipped. toString must return exactly "GeneratedJsonAdapter(HeaderWithActionCompositeContainer.ActionButton)".